Tapping a banner in the looping slideshow opens the wrong advert: each tap goes to the banner one after the one on screen, and the last page can fail. Each tap should open the advert and link for the banner actually shown.

Right now the banner click listener passes its page position straight into bannerLists and linkUrls. When there is more than one URL, SlideShowView pads the image list for looping: the last URL is copied to the front and the first to the end, so [A,B,C] becomes [C,A,B,C,A]. The two lists stay unpadded, so page p shows banner p - 1. Page 0 shows the last banner, and the final padded page shows the first. Using the position directly picks the next banner, and it runs past the end on the last real page and on the padding page.

I'll map the page to its banner inside the listener with (position + count - 1) % count. That handles both padding pages in one step. I'm not padding bannerLists and linkUrls to match, because that would copy data and the two would need to be kept in step. With one banner or none there is no padding, so I keep the position as it is. I'll also update the comment in SlideShowView. A test should check, for three banners, that pages 0 to 4 map to indices 2, 0, 1, 2, 0, and that a single banner maps to 0.